The page handler in LetterBoxFgm is named MyLampOnData. The name says nothing about what it does: it applies one page of the asked-questions list to the screen. MyMailAct has the same handler under the same unclear name. Give the method in both screens a name that says it handles list data, and keep the comments that mention it correct. That way readers know what the method does, and the two screens stay easy to compare.

In LetterBoxFgm, the AJAX success callback sends ajaxId 0 to MyLampOnData. That method reads the "data" object, checks firstPage and fills the list. Two comments also name it: the one in onRefresh about clearing on the first page, and the one beside pageSize 10 about the load-more threshold. MyMailAct has a protected method of the same name with the same role, plus comments in onResume and LoadData that point to it. I'm renaming it to ListData in both classes so the name matches the job. I'm keeping the style these classes already use, as in LoadData, instead of adding a shared helper. The bodies are the same and only the name is wrong, so a rename is enough.

Nothing else about behaviour changes: the clearing, the footer logic and the page size of 10 stay as they are. Because the method is protected, I still need to check whether any subclass overrides or calls MyLampOnData. Such a caller would break or quietly stop overriding. All the comments need to use the new name too. A test should show that a first-page reply still clears the list and a later page still appends to it.